The login screen still sends its login and forgot-password requests to the backend webservices over plain http. Every webservice call in the app, including the password reset screen, should use https so requests reach the backend over an encrypted connection.

In LoginActivity the click handling passes hard-coded URL strings with an http scheme to forgotPassword(), when MyValidator.isValidMobile accepts the mobile number, and to login() when isValidate holds. UpdatePasswordActivity does the same for reset_password and for the resend-OTP forgot_password call. The paths are fine; only the scheme is wrong. Moving a shared base URL into one constant would stop this from recurring, but each call site currently owns its literal. For now I only switch the scheme in place and keep the paths exactly as they are.

Other screens probably hard-code http webservice URLs too, so I need to search the whole project for them. The server has to answer the same paths over https. Any network config that allows cleartext traffic still needs a look. A test should check that login, forgot-password and reset-password requests use the https scheme, and that an invalid mobile number still sets "Enter Valid Mobile Number" without making a request.